The provider factory for AppGraph uses field, parameter and local names that don't match what they hold. The provider of the synchronization guard is called "analytics", the metrics store provider "cache", the backend registry provider "event", and the two clocks "io dispatcher" and "main dispatcher". In get(), a variable called eventStore even holds the backend registry. This makes it easy to wire the AppGraph constructor arguments into the wrong slots and hard to review. Every name should describe its actual dependency, and the factory's behaviour and its constructor signature should stay exactly as they are.

Right now AppGraphFactory keeps nine providers as public final fields. It takes seven of them through its constructor. The other two, the wall clock and the uptime clock, it creates itself from TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. On every get() it calls each provider and passes the results straight to the AppGraph constructor, with no caching. The wiring is correct. The names are the problem. A Provider<SynchronizationGuard> is named analyticsProvider, a Provider<ClientHealthMetricsStore> is cacheProvider, a Provider<BackendRegistry> is eventProvider, a Provider<EventStore> is dataProvider, and a Provider<StatusListener> is sessionProvider. The two Clock providers are called ioDispatcherProvider and mainDispatcherProvider, as if they were coroutine dispatchers. In get() it gets worse: a local named eventStore holds a BackendRegistry, and dataStore holds the real EventStore.

The cause is simply names that don't match their types. That matters here because AppGraph takes two arguments of the same Clock type, and the constructor's parameter order differs from the field order. In both places the compiler won't catch a swap. Readers depend on the names, and the current names point them the wrong way.

I'm going to rename everything after its type and role: syncGuardProvider, metricsStoreProvider, eventStoreProvider, backendRegistryProvider, retrySchedulerProvider for the StatusListener, clockProvider for the event clock and uptimeClockProvider for the uptime clock. The locals in get() will follow the same scheme. I'll also update the comments that mention "dispatcher" and "the cache provider". I'm deliberately not reordering the constructor parameters to match the fields, and not changing the ServiceFactory parameter type or its cast to Provider. Either change would alter the signature that callers depend on, and this task is only about clarity. The comment noting that parameter order differs from field order stays true, so I'll keep it.

The main risk is mixing up the two Clock providers during the rename. clockProvider must stay bound to the event clock factory and uptimeClockProvider to the uptime clock factory. They must also keep their positions in the AppGraph call: wall clock seventh, uptime clock eighth. The same care applies to backendRegistry and eventStore. Because the old eventStore local held the registry, a careless rename could swap the second and third arguments. After the rename, the call should pass context, backendRegistry, eventStore, retryScheduler, executor, syncGuard, clock, uptimeClock and metricsStore, in the same positions as before.

The fields are public, so anything that reads them by name would break. I still need to search the project for references such as factory.analyticsProvider or factory.cacheProvider. I expect there are none outside this class, since the factory only hands out AppGraph through get(). Positional callers of the constructor aren't affected, because its arity and types don't change.

A test should build the factory with distinct stub providers and check that get() puts each value in the right AppGraph slot. It should especially confirm that the event clock and the uptime clock land where they did before. It should also call get() twice and verify that each provider is asked again each time, so the "nothing is cached" behaviour is pinned down.